Playback breaks when the controls row is rebuilt before the player has loaded its file. This happens after returning to the app (onStart after onStop) or after switching quality. The row receives an unknown duration it cannot display. The row should show no duration until the player knows it, then show the real one.

The method that rebuilds the controls row creates a new PlaybackControlsRow and passes player.getDuration() straight to setDuration. When the cover arrives before the player has read its file, that value is C.TIME_UNSET, which the row can't bind. That ordering probably happens when onStart rebuilds the player after onStop, or when a quality switch hands the player a new file. Sanitizing the value at this one place is enough. I keep the existing call and, if the duration is unset, override it with 0L. That way the row shows nothing instead of an invalid value.

The row then needs the real duration later. The natural hook is the player-state switch, where case 3 (ready) already hides the buffering indicator and schedules progress updates. There I set the duration on playbackRow whenever it is no longer C.TIME_UNSET. This also runs for rows that already had the real duration, and reapplying it is harmless. I need to import C. A test should rebuild the row while the duration is unset, check that it shows zero, then move the player to ready and check that the real duration appears.